The battery test can report a pass for a battery that it has itself declared failed. When the battery first reports good health and a later reading shows it overheated, the screen says the battery overheated, and the volume-up press finishes the test on the failure path. The result handed back to the caller, though, is still the pass value left over from the earlier good reading. An overheated battery must always come back as a failure, whatever readings came before it. It matters because callers trust that code, not the on-screen text. A regression test for this sequence is also wanted.

In BatteryTest, testResult starts at 4. The battery broadcast handling sets it to 3 when health reports GOOD, and leaving the test with Back sets it to -1. When volume-up is pressed and batteryfailed is true, onKeyDown logs "Battery Failed." and calls TestCompleted(2). It never touches testResult on that path, so whatever value is already there is what goes back through setResult.

That causes the bug. A run that sees a GOOD reading first and an OVERHEAT reading later has testResult at 3 when it reaches the failed branch. The step and the messages say failure, but the result code says pass. Nothing on the failure path undoes the earlier 3.

I could reset testResult to 4 in the broadcast receiver when it sees an overheat reading. I'd rather set it in the batteryfailed branch of onKeyDown, right before TestCompleted(2). That is where the failure is actually confirmed and reported, so the result code can't disagree with the step that gets shown, whatever order the readings came in. Resetting inside the receiver would still depend on no later reading setting 3 again. I'd still need to check whether a GOOD reading arriving after an overheat clears batteryfailed, but tying the code to the reported outcome covers the case I'm fixing either way. I'll also update the comment on testResult to say that 4 is set again when an overheated battery is confirmed.

In the test, the battery helper currently hard-codes BATTERY_HEALTH_GOOD and a temperature of 300. I'll give it health and temperature parameters. The existing charging-over-USB and discharging tests will pass BATTERY_HEALTH_GOOD and 300 explicitly, so their broadcasts and expectations stay exactly as they are. The discharging test keeps asserting that testResult is 4.

The new test builds the activity, presses volume-up, and sends two charging-on-AC broadcasts: first good health at 297, then BATTERY_HEALTH_OVERHEAT at 455. It first checks that the temperature view's text ends with "Battery overheated 45 °C", which pins down that the overheat reading was really picked up. I'm matching only the end of the string because the view probably puts other text before it. Then it presses volume-up again and asserts that Screens.resultCode is 4 and Screens.step is 2. The result code is the part that fails today, since it would come back as 3. The step check ties the result to the failure path that TestCompleted(2) reports. Sending a good reading first is what makes the test meaningful: with only an overheat reading, testResult would still hold its starting 4 and the test would pass even without the fix.